ChainedMemberScope relies on helpers whose names tell a reader nothing. Its imports, including the empty list and set types, the one-argument function type, and the call that merges each scope's function and variable names into one set, point at short, unclear package and class names. The file should refer to the standard Kotlin library types by their real names, so the scope code can be read and maintained without guessing.

Right now getFunctionNames and getVariableNames build a LinkedHashSet. They loop over this.scopes and call q_2.X0 with the set and each scope's name set. The comment says the intent is that each name appears once, in first-seen order. So X0 is probably an "add all elements of an iterable to a collection" helper, and CollectionsKt.addAll is the readable equivalent. EmptyList, EmptySet and Function1 get the same treatment: I point them at kotlin.collections and kotlin.jvm.functions. Other files are being moved the same way, e.g. Function1 and EmptyList elsewhere now come from those packages.

I leave other imports alone because I can't confirm what they map to; that covers o6.Intrinsics, C7.r_2, b7.g_2 and L6.b_2. The risk is a wrong guess, so I still need to check that CollectionsKt.addAll takes a MutableCollection and an Iterable, matching X0's argument order. A test should pin down that names from chained scopes come back deduplicated and in first-occurrence order.